AppConstants no longer compiles. The networking classes now live in one client package, the call that runs a request has a new name, and the toast helper's method is renamed. Its three K-line chart URLs also hardcode the server's host and port. So when the app is pointed at another backend through the liliduo.server system property, the charts still ask the old server while every other request goes to the new one. AppConstants should build against the current client, and the chart URLs should follow the same configured server as all other calls.

AppConstants still imports ResultCallback and ApiClient from util.http and ToastUtil from util. In sendSms it calls ApiClient.getInstance().subscribe(...) and ToastUtil.show(...). The other screens I'm moving, such as BankActivity and TransFragment, now take these classes from net.retrofit and net, call request(...) and use showToast(...). This class has to follow, or the build breaks. The SMS behaviour itself does not change. The call is tied to the activity lifecycle, errors fall to ResultCallback's default handling, and a toast appears only when the result is non-null and non-empty. I still need to check that the trailing argument sendSms passes after the callback fits request's showLoading boolean.

The bigger problem is kLineUrl, kLineJuBingXiUrl and kLineHongJiuUrl. Each one is a full literal address. ApiClient now resolves its base URL from the liliduo.server system property and falls back to a default. The chart endpoints would ignore that setting. I could read the same property again in AppConstants, but then two places would decide the server and could drift apart. Building each URL from ApiClient.SERVER keeps a single source. SERVER has no trailing slash and each path starts with "/", so the joined URL stays well formed. The field names stay as they are, because TransFragment reads kLineJuBingXiUrl and kLineHongJiuUrl by these names.

One edge case is timing. These are static initialisers, so the property has to be set before AppConstants or ApiClient is first loaded. Setting it later changes nothing. A test should check two things. With the property unset, each chart URL equals SERVER plus its path. With the property set before the classes load, all three chart URLs use the new host. It is also worth checking that sendSms shows its toast only for a non-empty result.